The dialog base class for multi-resource REST operations, and several neighbouring classes, put opening braces at the end of the declaration or statement line. The rest of the project puts them on their own line. This mixed style makes the code harder to read and produces noisy diffs whenever the project formatter runs. These files should match the project's brace-on-new-line convention, and their behaviour should stay exactly the same.

MultiBaseDialog uses end-of-line braces throughout. That covers the class header, the constructor, the null check on the settings panel, and the overridable hooks: buildDestinationContent, buildSettingPanel, okClick and getHelpUrl. The sibling files updated alongside it have the same mismatch, among them MultiDestinationPanelBase, WorkspaceImpl, WsdlInterfaceFactory and WadlDefinitionContext. The fix is purely mechanical. Every opening brace moves to its own line at the enclosing indentation, using tabs as the file already does. I leave imports, parenthesis spacing, field declarations and method bodies as they are. I could reflow other things while I'm in here, but keeping the change to braces keeps the review trivial and avoids hiding a logic change inside a formatting one.

There are few edge cases. The single-line super call and the abstract buildSourcePanel declaration have no braces to move, so they stay unchanged. In other files, try/catch and if/else chains need catch and else on their own line after the closing brace. Before finishing, I should check the remaining files in the set for stragglers. No new tests are needed. The existing build and any dialog tests should pass unchanged, because the compiled behaviour is identical. A formatter check, if the project has one, is what would catch a regression.